The slot batch render pass no longer compiles after the shared code was reorganised. The math helpers now live in a different package, the GL state class has been renamed, and image lookups return their texture under another field. The pass needs to build and render its shockwave effect again.

SlotBatchPass still imports MathUtil from app.util, but MathUtil now lives in util. The pass also assigns the shockwave effect to GlRenderer.currentEffect, and the renderer class (formerly GlUtil) exposes that slot as pending. When no texture is cached, it reads Assets.getImage(1090).texture, whereas the loaded image now carries it as region. TileMapRenderer uses that same accessor through getImage(...).region, so following it keeps the two classes consistent. Adding compatibility aliases would be another option, but the rest of the codebase is moving to the new names, so I'll update these call sites directly.

The logic itself stays as it is. The lazy creation of ShockwaveEffect.instance, the null check on texture, and the early return when total reaches 8 are all unchanged. Other users of the old names probably need the same treatment and still need a check. A test should confirm that the pass compiles, that it sets the renderer's pending effect to the shockwave instance, and that it picks up image 1090's texture on first use.